CompetitionDetails, like its sibling model classes, imports from short package names (moshi, jvm, location, text) that don't match the real libraries it depends on. So the model doesn't resolve cleanly against Moshi and the Kotlin runtime. It should reference the proper packages so it compiles.

Today CompetitionDetails pulls Json and JsonClass from a bare moshi package and Intrinsics from jvm. It takes JobLocation from location. Its toString builds its text through StringBuilders.create from a text package. None of these match the libraries the model actually depends on. The annotations belong to com.squareup.moshi, and Intrinsics lives in kotlin.jvm.internal. JobLocation needs to come from joblocation, matching what JobDetails uses.

I'm fixing the imports to those real packages and replacing the StringBuilders helper with a plain new StringBuilder seeded with "CompetitionDetails(isSuccess=". That seed is the same starting text toString already uses, and the appends that follow stay as they are. It also removes a dependency that exists only to construct a builder. The same repair goes into JobDetails, EmployerDetails and the other models so they all agree. A test should check that CompetitionDetails compiles, that Moshi still maps its JSON keys, and that toString output keeps the same prefix and field order.